The comments on the via-row clear listener say that clearing a row shows that row's "add view" again. This misleads anyone reading the code about which control reappears. The comments should name the control the code actually touches, in step with the add-via listener's comments.

The class comment says the listener hides the via row at index, clears its address text and shows that row's add view again. The switch comment says indexes above 6 return without touching any add view. The add-via listener is also being reworded: it now hides the remove button of the row before the one it reveals, and row 0 has no row before it. Clearing a row is the reverse step, so the control that comes back is most likely the previous row's remove button, not an add view on the same row. I still need to check this against the switch cases before rewording.

Only comments change, so behaviour stays the same. The default return, case 6 breaking so viaAddress7 is cleared, and the flightNoLayout handling are untouched. I keep the existing structure of both comments and replace only the wrong phrase. No test is needed for wording alone, but the row-by-row mapping is worth confirming when I check the switch.